The use cases and repositories that emit a ListModel do not agree on what its fields are called. This class speaks of success, isSuccess, isEmpty, error and isLoading. Others use data, listModel, err, errow, hasMore, isEnd, isLastPage or isMessageError for the same ideas. Anyone building a screen on these flows has to remember which spelling each producer uses, and typos like "errow" have become part of the API. The goal is for every producer, including all four video-link and section-list flows here, to describe loading, data, empty, error and end-of-list with one shared vocabulary, with no change in what is emitted.

Each of the four flows in SectionVideoListUserCase follows the same pattern. In onStart it emits a loading model, and flowOn(Dispatchers.IO) moves that emit and the request onto IO. It then branches on ResultData. Success becomes a model carrying the data and a success flag. If the payload counts as empty it also gets an empty flag: a null or empty items list for the two list calls, a null or blank url for the two video-link calls. Error and ErrorMessage become a model carrying the message text. Any other result emits nothing. The logic is sound. The problem is the vocabulary: success/isSuccess/isEmpty/error/isLoading here, and different names for the same concepts elsewhere.

The fix is to settle on one set of names and move every producer onto it. The names are showLoading for the initial state, showSuccessData for the payload, showEnd for "the request finished successfully", isEmptyData for the empty case, showError for the message, and, for paging, isNotMoreData, isRefresh and loadFail. I am not adding aliases or overloads that keep the old names alive. That would leave the same confusion in the call sites. A single shape that every screen can read the same way is the point.

In this file the mapping is mechanical. isLoading becomes showLoading. success becomes showSuccessData. isSuccess becomes showEnd. isEmpty becomes isEmptyData. error becomes showError. The conditions stay exactly as they are. items.isNullOrEmpty() still decides empty for the list calls. video_info.url.isNullOrBlank() still decides it for knowledgeVideoLink, and url.isNullOrBlank() does for questionVideoLink. In the video-link cases the empty model still carries no data, so a collector cannot get at the response when the url is missing. The list cases still attach the data even when it is empty. exception.message can still be null, which gives an error model with no text. The else branch still emits nothing. I keep the comments that describe those behaviours, because they remain true.

The other producers need more care, since some old names carry the opposite sense. MyCourseRepository's hasMore = false means there is no more data, so it maps to isNotMoreData = true. isLastPage = true maps the same way. LearnReportRepository's isEnd = false keeps its value as isNotMoreData = false. GetSubjectMsgUserCase's isMessageError becomes loadFail. The exact-text check that suppresses the network message stays. ExamplesListUserCase and InquireSetMealUserCase drop data, listModel, err and errow. Any comment that names an old field, such as the one about errow, has to be updated in the same pass.

Beyond the producers, the ListModel definition itself has to expose exactly these parameters. Every consumer that reads the old property names also needs updating: view models, fragments, probably adapters. That still needs a careful look across the project, because a missed reader either fails to compile or keeps checking a property that nothing sets any more. I also want to confirm whether each producer currently has its own ListModel or they all share one, since that decides how many definitions change.

A test should collect each flow against a faked remote source and pin down the sequence. The first item is always showLoading = true. Then, for a non-empty success, the item has showSuccessData set and showEnd = true with no empty flag. For an empty success it has showEnd = true and isEmptyData = true, with data present for the list calls and absent for the video-link calls. For Error and ErrorMessage it has showError equal to the message, including null. For the paging repositories, the test should also assert the isNotMoreData values that the inverted mappings produce.